Searching call records returns the wrong data after switching accounts: the query keeps using the login id of whichever user was signed in when the records code first loaded, so a second user can get the first user's history. The search also ignores the end-time value it receives, so paging or limiting by time does not work. Separately, a failure while finishing the bulk save transaction is swallowed with no log and no error code. Searches should always reflect the current user and respect the end time, and save failures should be visible to callers.

Right now RECORD_SEARCH_SQL is a static string that builds the login id into the text by calling MyApplication.getInstance().getAppUserId() during class initialization. The doc comment even says the value is fixed once and never read again. That is the cause of the stale-user results: after logout and login as someone else, every later search still filters on the old id. The search method only fills the two "?" placeholders and the row count, and although an `end` value is in scope, it never reaches the SQL.

I want the template to carry a %d for the login id and a %s right after it for an optional time condition, both filled on each call. I could move the whole string into the method and rebuild it with concatenation, but the existing code already leans on String.format placeholders for the search text and count, so extending that pattern keeps the column-order comments and the rest of the constant intact. The login id is a numeric app value formatted with %d. The end time goes in as a bound "?" rather than being formatted in, matching how the search text is handled.

The time clause sits in the inner subquery's WHERE, before GROUP BY and before the two search placeholders, so the bound arguments must be ordered with the end value first, then the two search values. When `end` is not greater than zero the clause is an empty string and only the two search values are passed; getting this order or count wrong would make rawQuery fail or bind the wrong column. I should also update the doc comment so it no longer claims the id is fixed at load time, and explain the new placeholder order.

In setAllValues, the catch around ending the transaction is empty. I'll log it under TAG and set rm.errorCode to 156 so callers see the failure. A test should check that searches after changing the app user id return only the new user's rows, that a positive end excludes records at or after it, and that end of zero leaves results unfiltered.